The UI tests check text and state but never check how views are stacked on a page. An overlay such as the code label over the house image, or the edit panel over the table, could end up hidden behind its neighbour and no test would notice. Tests need a way to find a shown view by its layout id and assert that one view is drawn over another.

The test helper App already runs code on the FX thread through fx and polls with until, but tests can reach views only through the page object's fields, such as p._label_code. That says nothing about z-order. In JavaFX a later child of the same parent is painted over an earlier one, so stacking can be checked from child order. I'll add a lookup that walks Window.getWindows() and calls scene.lookup with "#" plus the layout id, returning the first match or null. It reads the scene graph, so it has to run on the FX thread: inside fx, or in a lambda passed to fx. Probably each window has a scene, but that still needs a look.

drawnOver then takes the upper view's parent children. It returns false when the lower view is not a sibling, where indexOf gives -1, instead of comparing indices that mean nothing. It returns true only when upper's index is greater than lower's. If upper is missing it throws a null pointer, which is fine in a test. Tests should assert that label_code is over imageview_maison, that panel_modif is over b4xtable_db, and that label_fleche2 is over imageview_logo. The same lookup also lets a test check that edittext_cp has a usable preferred width.